The login presenters use unclear names. The WeChat login presenter calls its model field `logWechatLoginModel`, which wrongly suggests it has something to do with logging. Its authorization callbacks use placeholder parameter names such as `arg2` and `arg1`. These names make the login flow harder to read and maintain. They should say plainly what each value is. Behaviour must not change.

`WechatLoginPresenter` keeps a lazily built `WechatLoginModel` in a field named `logWechatLoginModel`. The "log" prefix means nothing, and `onComplete` uses that field to call `thirdLoginUser` with a map built from the `PlatformDb`. The `ShareUtil.AuthorizeListener` overrides take `arg2` (the user-info HashMap) and `arg1` (an Int in `onCancel`). I'm renaming the field to `wechatLoginModel`, the map parameter to `userInfo`, and the Int to `code`. The field is private, so only its use inside `onComplete` needs updating.

In Kotlin, renaming override parameters doesn't break the override. It can cause a compiler warning if the names differ from the interface's own names, and callers using named arguments through the interface would still see the interface names. So I should check what `AuthorizeListener` declares, and probably align the interface too. `InputPhonePresenter` has the same pattern, so I'm giving it matching names so both presenters read alike. No logic changes. The null-platform early exit, the `openid` mapping and the cancel toast stay as they are. A compile and a quick WeChat login and cancel check are enough.